The coupons screen's CustomQuantityMiddlewareAdapter forces every caller to pass all five functions: the click filter, goods lookup, goods-count lookup, quantity source and bottom-sheet mapper. This happens even though the coupons screen always uses the same ones. The adapter should work with no arguments, using the standard coupon behaviour, while still allowing individual functions to be overridden. This cuts wiring boilerplate and makes it hard to pass the wrong functions.

Right now the coupons adapter is a thin pass-through. Its constructor takes filterClicks, goodsLookup, goodsCountLookup, qtySource and bottomSheetEffect and forwards them to CustomQuantityMiddleware.Adapter. The forwarding order is filterClicks, goodsLookup, goodsCountLookup, bottomSheetEffect, qtySource, which differs from the parameter order. Every construction site has to assemble these functions itself, even though for full-screen coupons they are always the same. I am doing the same cleanup for the recipe ingredients and goods listing adapters, where the screen-specific behaviour moves into the adapter itself.

I'll give each parameter a default instead of removing the parameters: CustomQtyClickFilter, CouponGoodsLookup(), CouponGoodsCountLookup(), CouponQtySourceProvider() and ToCustomQtyBottomSheetMapper. Keeping them as parameters preserves the option to override one of them, for example in a test. The mismatched forwarding order stays as it is, and I'll double-check that bottomSheetEffect and qtySource still land in the base slots the base class expects. The lookup, source and mapper classes probably need to exist alongside the adapter, and the Dagger factory that builds it needs updating so it no longer supplies the five functions. A test should build the adapter with no arguments and feed it a CustomQtyClick. It should check that the emitted effect is the bottom-sheet navigation carrying the right goods, in-cart count and coupon source. It should also check that effects other than the click are ignored.